When the loco command router gets a reply, or walks an address chain for DCC, Motorola or MFX, it should clear each address's generator slot. Its comments and the generator method it calls speak of queuing a function refresh, which misleads readers.

Today onReply checks isAddressable(protocol) and then calls handler.queueFunction(protocol, slot). The chain walk over info.getChain() does the same for every address until getNext() returns null. The comments say slots are "queued" and that one function refresh is queued per address. What this path is meant to do is clear the generator slot for each address, so the name and the comments point the wrong way. I rename MultiGenerator.queueFunction to purgeAddress and reword both comments. The signature and the isAddressable guard stay as they are. I prefer this to a second method alongside the old one, because two names for one slot operation would invite confusion.

MultiGenerator's body picks a SlotQueue by ProtocolType. I still need to check that it really clears the slot and does not enqueue. I also need to find and update every other caller of queueFunction. A test should confirm that a reply for an unaddressable protocol touches nothing. It should also confirm that each link in a multi-address chain is purged exactly once.